The mutation class for verifying an issue, along with its sibling mutation classes in app.graphql3, is written against types and methods with opaque names such as P_2, W_2, q_2, z_2 and g_2. Overrides are called b(), c(), d(), e(), f() and a(). Nobody can tell which one returns the operation id, the document or the response adapter without tracing it. These classes should read as ordinary Apollo Kotlin mutations, with recognisable types and method names. Their behaviour must not change: the same operation id, document, name, variables, root field and response parsing.

Today VerifyIssueMutation implements P_2<Data>. It takes an Int issue and a W_2<Boolean> activeIssue, and it overrides six single-letter methods. From their bodies I can map them. b() returns OPERATION_ID, c() returns OPERATION_DOCUMENT and f() returns OPERATION_NAME. d(writer, customScalarAdapters, withDefaultValues) hands off to IssueSerializer.write. a() wraps VerifyIssueAdapter through b_2.d. e() builds a q_2 rooted at "data" on CommonFields.mutationType with VerifyIssueSelections. Data implements P_2.a_2. That shape lines up with Apollo's Mutation contract: id, document, name, serializeVariables, adapter and rootField, plus Optional, Adapter, CompiledField, CustomScalarAdapters, JsonWriter and Mutation.Data.

So I am going to import the com.apollographql.apollo.api types directly and give every override its real name. I will not add an alias layer that keeps the i6 names around. That would keep two vocabularies alive and hide nothing useful. The adapter becomes VerifyIssueAdapter.obj(). Here the old call passed no second argument, while the siblings pass false. I am treating obj() with its default as the same thing, and that probably holds, but it deserves a check. The root field becomes CompiledField.Builder("data", CommonFields.mutationType).selections(...).build().

The operation id, document and name constants stay exactly as they are, and variable writing still goes through IssueSerializer with withDefaultValues passed through. activeIssue keeps its optional semantics. What I need to confirm is that IssueSerializer, VerifyIssueAdapter and the selections object now accept or produce JsonWriter, Optional and the Apollo adapter type. That probably means those adapters move to the same types in the same pass. The other mutations in this package get the same treatment: AddUserVehicle, ThirdPartyAuthentication and KrakenOAuthCallback. In those the call to CommonFields.getMutationType() becomes property access to mutationType. Any callers that build these mutations with W_2 values have to switch to Optional.

A test should pin down a few things. id(), name() and document() must return the existing constants. serializeVariables must write issue every time, and must write activeIssue only when it is present, so an absent Optional leaves the key out. rootField() must have the name "data" and the verifyIssue { success } selection. Finally, a response parsed through adapter() must produce a Data whose nullable verifyIssue and success come through intact.